The class BuyPassContinuation refers to several of its collaborators through short, unclear type names (such as g9.r_2, g9.s_2, g9.p_2, d9.e_2 and Z1.n_2). This makes the code hard to read and review. From these names alone, nobody can tell that the class deals with an HTTP connection pool, a thread factory or media formats. I want those references to use the real library and JDK types they stand for, with behaviour unchanged, so the code explains itself and matches the same cleanup being done in neighbouring files.

BuyPassContinuation is a multi-purpose class keyed by kind, with an untyped target. It implements several interfaces, and two of them have unclear names, Y9.a_2 and g9.h_2. Its methods cast target to whatever each branch needs. One constructor builds a ThreadPoolExecutor with no core threads, a SynchronousQueue and a 60-second idle timeout, passing target as the last argument. Branch 16 builds g9.r_2 from f9.d_2.l. d() and a() cast target to g9.s_2, and a() returns a g9.p_2. i() walks connections.d, locks each connection and closes idle sockets after releasing the lock. The tag-134 parser fills a list of Z1.n_2 through a Z1.m_2 builder.

The usages make the real types clear enough. The last argument of ThreadPoolExecutor is a java.util.concurrent.ThreadFactory. A pool that evicts idle connections and closes their sockets fits okhttp3.internal.connection.RealConnectionPool, and its elements fit RealConnection. An object whose d() yields the planner and whose a() finds a connection fits ExchangeFinder over a RoutePlanner. A builder with setSampleMimeType, setLanguage and setAccessibilityChannel is androidx.media3.common.Format.Builder, producing Format. So I am replacing each unclear name with the matching type: MDCAdapter, ExchangeFinder, ThreadFactory, RealConnectionPool, RoutePlanner, RealConnection, Format and Format.Builder.

I am writing these as fully qualified names rather than adding imports or typealiases. The file already carries many short single-letter imports, such as z8.m, and new simple names could clash with them. Qualified references also keep the edit inside the lines that change. A typealias would keep the unclear name alive and defeat the purpose.

Behaviour must not change, so every cast has to hold at runtime. Whatever creates kind 25, 16 and the other instances must really pass or hold these types, and I still need to check those construction sites and the related changes in other files. The class now declares MDCAdapter and ExchangeFinder as supertypes. Its override of d() returning RoutePlanner and of a() returning RealConnection must match the interface signatures, and the MDCAdapter members need a look too. Member accesses that keep short names, such as connections.d and engine_.k.q, also need checking against the new types before I rely on the compiler accepting them.

The first test is that the file compiles with the new supertypes and overrides. After that, tests should confirm four things:
- The ThreadFactory constructor still gives an executor with zero core threads and a 60-second keep-alive.
- Kind 16 still yields a connection pool.
- i() still closes sockets only for connections judged idle, with the close outside the lock.
- The tag-134 path still produces Format entries carrying mime type, language and accessibility channel, and a later 134 entry still replaces an earlier one.